When a page of the banking list fails to load, the recovery logic is copied out three times: once for an error response, once for an exception while handling the response, and once for a network failure. The three copies can drift apart. I want a single shared failure path, so that every failure rolls back the page counter and ends the pull-to-refresh the same way.

In the request callback for the list there are three places that handle a failed load. The first is the error branch after a non-success response, where the response description is toasted. The second is the catch block, which logs the exception. The third is the network-failure callback, which toasts "网络不给力，请重试". Each of them repeats the same two steps. If the load was not a refresh and page[0] is above 1, page[0] is decremented so the next load-more asks for the same page again. Then the pull is finished as failed: refreshJqy.refreshFinish(1) when refreshing, refreshJqy.loadmoreFinish(1) when loading more. The copies differ only in line wrapping, and all of them write page qualified as YTMineBankingActivity.this.page. That is the same field as plain page, so I can move the logic into one private method on the activity and refer to page[0] and isRefresh directly.

Each call site keeps its own toast or log, and the method covers only the rollback and the finish. That keeps behaviour exactly the same. I do not fold the message into the helper, because the text differs by cause. The page[0] > 1 guard must stay so the first page is never rolled back below 1. A test should check that a failed load-more lowers page by one and calls loadmoreFinish(1). It should also check that a failed refresh leaves page alone and calls refreshFinish(1).